Several accessor names in the exam question screens say something different from what they return. The provider method named as if it returned an "answer config" actually returns the question fragment callback. The "answer map" is really a map of child question counts. The "card type" is really the command value. Rename them to say what they hold, so readers stop misusing them.

Right now QuestionDataProvider declares getAnswerConfig(), but its return type is QuestionFragment.QuestionFragmentCallback. The activity's implementation just returns its questionFragmentCallback field. In this adapter, both QuestionFragment.newErrorStoreInstance and QuestionFragment.newInstance take that value as their callback argument. The name suggests some answer configuration object, which misleads anyone reading getItem. The same kind of mismatch exists beside it. QuestionFragmentCallback.getAnswerMap() returns childCountMap, which feeds ParentQuestionLittlePanel. The answer-card presenter's getCardType() returns cmd. I'll rename these to getQuestionFragmentCallback(), getChildCountMap() and getCmd(), and rename the answer card fragment's answerCardType field to cmd.

This only renames things; behaviour must not change. Here that means both branches of the showAnswer check get the same callback object as before. Because these are interface and abstract methods, every implementer and caller has to move with them. That includes the interface here, the activity's anonymous implementations, QuestionFragment's use when building the parent panel, and SolutionAnswerCardFragment. Any other implementers elsewhere in the project still need a look, and compiling the project will catch ones I miss. No new test logic is needed. Existing tests that construct pages with showAnswer true and false should still pass.